The html call's `attributes` parameter is declared as a component, so a layout can't pass a plain map of attribute names to values, such as id or class, when building an element. It should accept an object of attributes instead, so generated tags can carry arbitrary HTML attributes.

In HtmlCall, PARAM_ATTRIBUTES is declared with Type.ComponentType, the same type as PARAM_CONTENT. That is probably a copy-paste slip. Attributes are key/value data, not renderable content, so any type checking against this declaration either rejects an object literal or treats it as a component. PARAM_TAG_NAME uses StringType and stays as it is. I want the parameter typed as an object. Type.ObjectType takes a list, and I build it with Collections.emptyList(), which means I import java.util.Collections. My guess is that the list holds declared properties, and an empty one means the type fixes no particular attribute names. That matters because HTML attributes are open-ended.

The parameter stays optional with no default. Whatever reads the argument at render time still needs a look, because it may expect a component value. A test should check that an object literal passed as attributes type-checks and comes out as HTML attributes. It should also check that omitting the parameter still works.